The application base class is moving to Kotlin, and its app-wide accessors are becoming plain properties instead of static getter methods. Callers elsewhere in the app, including the calling events handler, still use the getter style. They need to follow so the project builds against the new base class, with no change in behaviour. Separately, the handler's notification pieces (the notification manager, the call notifier, the main-thread handler and the runnable that clears stale call notifications) are private today. Other code in the module, such as tests, cannot reach them. They should be reachable within the module.

CallingEventsHandler reaches the application object in several places through getter-style calls. In the IMRN status branch of the event collector it uses App.getInstance().onIMRNNumberConfirmed, passing true only when the status is exactly "ok". The logout path reads App.getInstance().deviceConfigRepository to fetch the CDACT20 modal message. The incoming-call path launches a database line lookup in App.getInstance().applicationScope and then calls DigitsAudioManager.initAudioManager(App.getApplicationContext()). The asserted-number handling confirms the IMRN number, and handleCallSuccessfulEvent exits early when App.getInstance().isAppInBackground is true. Every one of these depends on the application class exposing static Java-style methods.

The new Kotlin BaseApplication holds the app-wide scope and the singletons that non-injected code reaches through `instance`. Code that still calls getInstance() or getApplicationContext() on App no longer lines up with that shape. I am rewriting each call site to use the property form: App.instance, App.instance.applicationScope, App.instance.deviceConfigRepository and App.applicationContext. I am not routing these through constructor injection instead, even though the handler already injects several collaborators. That would be a larger redesign, and the other files moving in step, RegistrationUiEventsHandler and CallInteractor, make the same mechanical swap. CallInteractor also moves HeadsetReceiver to `.instance`, but the pattern is not yet consistent across the codebase. Its BaseApplication.getApplicationContext() call is out of scope for this file.

I am also widening mNotificationManager, mNotifier, mHandler and clearCallNotificationRunnable from private to internal. clearCallNotificationRunnable clears stale calls through CallInteractor.clearStaleCalls() and stops the ringtone through mNotifier. Code that needs to post or cancel that runnable on the same main-looper handler, or to assert on it, needs access to both the handler and the runnable. I am keeping them internal rather than public so the exposure stays inside the module. Which callers actually rely on this still needs a look before I settle on it.

The edge cases are the semantic ones that must not move during a rename. deviceConfigRepository remains nullable and is still read with a safe call, so a missing repository still yields a null modal message. The status comparison stays an exact string match on "ok". The background check still returns early before any UI work. One thing to confirm is how `instance` is initialised in the new base class. If it is set in onCreate, any of these paths running before that point would fail differently than before, so I should check that none of them can fire that early. The database lookup in applicationScope keeps its existing DND rule, where only 1 counts and a missing line is treated as not DND.

Tests should pin down the behaviour rather than the syntax. An IMRN status of "ok" confirms the line, and any other string does not. handleCallSuccessfulEvent does nothing while the app is in the background. With the now-internal fields, a test can run clearCallNotificationRunnable directly and verify that the notifier's stopPlayingRingtone is called. It can also check that the runnable can be removed from mHandler before it fires.